The uploaders pass the message type around as bare byte literals such as (byte) 0 for text and (byte) 2 for SMS. Readers have to guess what each number means, and the same codes are repeated in many places. The type codes should be referred to by readable names everywhere they are used.

MessageUploader calls its AbstractUploader super constructor with (byte) 0. When the UseNewMessagingType preference is set, it also builds a DataMessageUploader with the same (byte) 0. Together with SMSUploader's 2 and VoicemailUploader's 1, these numbers carry the type all the way into AbstractUploader's status handling and DataMessageUploader's protocol branching. Nothing ties them together except comments like "Text and SMS (0 and 2)". One mistyped digit would silently send a message down the wrong path. I want a single named set of codes in the messaging package, and MessageUploader should use the text entry in both places.

The values must stay bytes with the same numbers, because they go on the wire and drive the type == comparisons. That means byte constants, not a Java enum, which would force conversions at every call site and segment write. The segment tags for from, duration and filename share that numeric space, so they belong in the same place. I have to update every uploader at the same time so no literal is left behind. A test should check that a text upload still produces type byte 0 on both the old and new messaging paths.